The home screen's tests leave several user-facing paths unchecked. Nothing verifies the welcome message on first launch, the rate-the-app prompt on a later launch, that rating opens the store page and stops further rate prompts, or the prompt suggesting other apps and dismissing it. Nothing checks what a user sees when no speech recogniser is installed, or that a spoken ten-digit phone number becomes a recipient badge. These paths should be pinned by tests so regressions in the launch prompts and speech handling are caught.

Right now the startup test only checks that the home activity does not finish and that messageText is the end_padder view, then switches the phone type to CDMA to check refusal. The recipient test speaks "12345" and "ANNA" and expects the badges "12345" and "Anna Nowak". The speech test stops after the error toast. None of the launch-time prompts or the missing-recogniser case is exercised.

For startup I want to walk the prompts in order with repeated start() calls. The first start should show the firsttime message. The second should show rateapp. Pressing the positive button should launch a view intent whose data is the write-SMS store link, and VoicePrefs.isAppRated should then be true, because the rate handler writes the APPRATE flag that it reads. Next I write BREAKPOINT as 3 into the "VOICE" preferences, which probably puts the counter where the suggest prompt is due. The following start should show suggest, and the negative button should leave the latest alert dialog not showing. Checking the store link by its constant, not a literal, keeps the test from holding any address. I read the message through latestDialogMessage so the check does not depend on dialog ids.

For recipients I add a spoken "5551234567". A plain phone number with no contact match should be kept as typed and added as a third badge after the first two.

For speech, turning on Robolectric's checkActivities makes the recogniser intent fail to resolve. Clicking Speak should then show the nospeechapp dialog, not crash. This goes after the existing toast check so the earlier recognition path runs first.